Several UI tests, including the Cordova web app test, the Weex test, the app fragment test and the custom app test, each carry their own private copy of two small view-tree helpers. One finds the visible TextView showing a given label, and the other finds the clickable view inside an apps-page tile. The copies are nearly identical and can drift apart. The tests should share one implementation of these helpers, alongside the other shared test utilities, so a fix or a behaviour change happens in one place.

Today ActivityCordovaWebTest defines private static `find` and `tappable` methods. `find` returns null for any view that isn't VISIBLE. It returns a TextView whose text equals the label exactly, and otherwise recurses depth-first through ViewGroup children. `tappable` returns the view itself if it has click listeners, else the first descendant that does. WeexActivityTest and AppFragmentTest hold the same copies. AppCustomActivityTest has a `find` that is written with an outer `instanceof ViewGroup` block but behaves the same. Duplicating these helpers is the whole problem.

The tests already call static helpers on Host (`home`, `click`, `waitUntil`, `nextStarted`), so that is the natural home. A base class like PortalCase is not a good fit, because AppFragmentTest and AppCustomActivityTest are not shown extending it, so it wouldn't reach every user. I'll add public static `find` and `tappable` to Host with the same semantics and short doc comments. Then every caller uses `Host.find` / `Host.tappable`, including the lambda passed to `waitUntil`, and the private copies get deleted.

Edge cases stay as before. Both helpers can return null. The tile walk up to the RecyclerView parent still assumes `find` succeeded after `waitUntil`. Afterwards each file's imports of ViewGroup and TextView may become unused and probably need a look. No new test is needed. The existing tile-tapping tests, which check that the started intent and the loaded URL match, pin down that the shared helpers behave identically.